The recommended mini-app row in MiniAppViewRecommend relies on its own dedicated RecommendAdapter, even though it only shows an 8-column grid of mini apps. It should use the project's general mini-app grid adapter, so grid mini-app lists behave consistently and are maintained in one place.

Right now initAdapter builds a RecommendAdapter with pageTag, attaches a SpaceItemDecoration sized by mini_app_recommend_item_space, sets an 8-column GridLayoutManager and hands the adapter to the RecyclerView. Apart from the mini_app_recommend_item_space dimension, the adapter class is the only recommend-specific piece here. The layout manager, decoration and prev/next buttons are all ordinary grid setup. I want this view on the shared MiniAppGridAdapter, which also takes pageTag. The field type, the import and the constructor call change together, and the rest of initAdapter stays as it is.

Before swapping, I need to check that MiniAppGridAdapter offers every method this view calls on `adapter` elsewhere, such as setting data or reacting to prev/next paging, and that it passes pageTag through the same way for click and report handling. Whether RecommendAdapter is still used anywhere also needs a look. If not, it can probably be deleted. A test should confirm that the row still shows the same items in 8 columns and that clicks still carry the right pageTag.